Taking a photo from the album's camera option sometimes fails to bring the new picture back. This happens when the system destroys and recreates the album screen while the camera app is in front. After the screen returns, the content URI and file name of the pending capture are gone, so the photo cannot be copied in or auto-selected. Separately, if copying the captured image fails partway, its streams can be left open. Both should be fixed.

AlbumExploreFragment already saves mCameraFilePath in onSaveInstanceState and restores it in onCreate, because onLoadFinished needs it on API 28 and below. mCameraPicUri and fileName are not saved, though. After a process or activity recreation they come back null. The capture-result path calls openInputStream(mCameraPicUri) and writes to cameraFile, which probably depends on fileName, so that path breaks. The fix mirrors the existing pattern. I put the Uri in the bundle with putParcelable/getParcelable and the name with putString/getString under their own keys, defaulting to null like the file path. I considered rebuilding the Uri from the path, but that would be fragile across API levels, so storing both directly is simpler.

In the copy block, inputStream.close() and fos.close() only run if copy() does not throw. An IOException from copy() jumps straight to the outer catch and leaks both streams. I'm wrapping the open-and-copy in try/finally. Inside that, a nested try/finally closes inputStream first and then fos, so fos still gets closed even if closing the input throws. I'm keeping the existing FileNotFoundException handling around the FileOutputStream constructor, because a null fos just skips the copy. I also collapse the two null checks into one condition. Try-with-resources would be neater, but it doesn't fit the case where fos may be null after its own catch. A test should recreate the fragment between launching the camera and getting the result, then check that the photo is imported. It should also force copy() to throw and check that both streams are closed.